The video thumbnail in openUrl and the small-container avatar in showAvatar should show a light grey background while the image loads or when it fails. Today that grey never appears and the view looks empty or shows whatever is behind it. The placeholder should be visible.

In FeedFragment, openUrl and showAvatar load images with Glide into the thumbnail views of largeVideoContainer and smallVideoContainer. Both pass new ColorDrawable(0xeae9ea) as the error and placeholder. ColorDrawable takes an ARGB int, and that literal has no alpha byte, so the alpha is zero. The drawable is fully transparent, and the intended light grey never shows during loading or after a failed load.

The fix is to give the literal a full alpha byte, 0xffeae9ea, in all four places. That keeps the same grey. I could move the colour into a resource or a shared constant, but a plain literal is the smallest change and matches the rest of the code. Other ColorDrawable uses in the project probably need the same check. A test should confirm that the placeholder and error drawables have an alpha of 255 and a colour of 0xffeae9ea.